The reader's settings panel cannot bind to the current reader settings. The typeset can only be read as a one-off value, so views never see font or spacing changes. The auto-read speed is saved but nothing can watch it. Downloaded fonts have no folder on the device, so the panel cannot tell which server fonts still need downloading. The panel offers fixed line-spacing presets, but settings only accept a raw number. Views should observe typeset and auto-read speed and react to changes, fonts should be stored in the app's own font folder, and the spacing presets should apply directly.

Today `ReaderSettings.typeset` is a plain getter that returns `typeset2`, which decodes the stored JSON on every read. The observable version already exists as `typesetFlow`, a `distinctUntilChanged` view of `typesetState`, and `typesetLive` is an alias for it. The panel and reader views expect `typeset` to be something they can observe. So I am turning `typeset` into one more `LiveData<Typeset>` alias of `typesetFlow`, not adding a fourth name. Anything that currently reads `ReaderSettings.typeset` as a `Typeset` will stop compiling. I still need to find those callers and move them to `typeset2`. The setters inside this object already use `typeset2`.

The auto-read speed has the same gap. `autoReadSpeed` is a stored var, and `updateAutoReadSpeed` only writes the store. I am adding a `MutableLiveData` seeded from `autoReadSpeed` and setting it inside `updateAutoReadSpeed`, so the value held in memory and the stored value change together. That update uses `.value`, so it has to run on the main thread. That matches how the other settings LiveData here are driven. Code that writes `autoReadSpeed` directly would get around the observable, so callers should go through the update function.

For fonts, `Font.canDownload` checks whether a file named after the font exists under `FontLoader.fontDir`. While that directory is null, it counts every font with a non-empty url as downloadable. The `init` block of `ReaderSettings` is the earliest place where the reader's setup runs, so I set `fontDir` there to a `fonts` folder under the app's files dir and create it. I only do this when the directory is still null, so a test or other code that sets it first keeps its own choice. One catch: `init` only runs when the object is first touched. If `canDownload` is checked before anything reads `ReaderSettings`, it would still see null. That is probably fine because the reader touches settings early, but it is worth keeping in mind.

The spacing presets come as an enum that carries a multiplier. I am adding `updateLineSpacing` and `updateLineHeight` overloads that take the enum and pass its value to the existing float version. Because the parameter types differ, Kotlin has no trouble choosing between the overloads. Tests should check that `typeset` emits again after a spacing or font change. They should also check that choosing a preset sets `typeset2.lineSpacing` to that preset's value, that `updateAutoReadSpeed` updates both the stored speed and the observable, and that the font folder exists once settings are loaded.